Calling getPopupRect() when there is no popup entry at lastRequestedParentOrder, for example when no popups are registered, fails instead of returning a result. It should simply return an empty rectangle when there are no popups, so callers can query it at any time without crashing.

Right now getPopupRect() starts by fetching popups.get(lastRequestedParentOrder).getPopup() into lastPopup. If the list has no entry at that index, for instance when it is empty, the lookup fails before any work is done. As far as I can tell from the lines I'm touching, lastPopup isn't used afterwards; the loop walks popups from the last index down to zero and overwrites rect on each pass. That leaves the result from the lowest-index entry that has a popup, offset by the root view's screen origin from getLocationOnScreen. So the lookup does nothing except impose a precondition, and the fix is to drop it rather than add a bounds check around a value nobody reads.

With it gone, an empty list skips the loop and returns the new Rect(), which is empty. I'm updating the comment to say that. Nothing else in the method needs to change. A test should check that an empty popups list returns an empty rect without throwing. It should also check that with several entries the rect comes from the lowest-index one that has a popup.